The response adapters still take parameters typed as the opaque `is7` and `ae3` and call `n0` to emit field names, which makes serialization code hard to read and review. They should take a readable JSON writer type and custom-scalar-adapters type and name fields clearly, with unchanged output.

In TransformedLabelAdapter2, `g` takes an `is7` writer and an `ae3` adapters object. It null-checks the writer, the adapters and the value, writes the "transformedLabel" key via `writer.n0`, then delegates the label to `hg.d.g`. `h` takes a `wr7` reader and the same `ae3`. The names tell a reader nothing. I'll type the writer as `JsonWriter`, the adapters as `CustomScalarAdapters` in both methods, and call `name` for the key. Field order and written keys stay as they are. I'm leaving `wr7` as the reader type here, since the reader abstraction hasn't been settled for this interface yet.

This can't be done in this adapter alone. The `fg` interface signatures, the `hg` adapters this method calls into, and every other implementer must take the same types, or the overrides won't compile. That includes DataAdapter, HomePayloadAdapter, ChangeRecentSearchesResultAdapter and the rest. Renaming the types outright is better than wrapping them, because a wrapper would leave two names for the same thing. I also still need to confirm that `name` really is the former `n0` and not a different method. A round-trip test per adapter should check that "transformedLabel" is emitted as the key and that the label reads back unchanged.